The app-level session provider field on the app component has a name that reads like a session value rather than a provider. Screen injectors read it right beside the activity component's sessionProvider, which actually supplies configuration. That side-by-side naming makes it easy to wire the wrong one, especially in long positional argument lists. I want the app component's provider fields named so their role is obvious, and every injector, including the CD confirmation screen, updated to match. Nothing should change at runtime: the same objects must reach the same fields and constructor parameters.

Right now CDConfirmationScreenInjector reads appComponent.session in three places. It calls it twice in inject, once for cdConfirmationScreen.session and once for sessionHolder. It also passes the provider itself as the ninth argument to CDDistributeViewModelProvider in the constructor. The same injector reads screenComponentTmp.sessionProvider for the configuration field. So "session" comes from the app component and "sessionProvider" comes from the screen component, and they mean different things. That is the confusion I want to remove.

I'm renaming the app component field to sessionManagerProvider. This file then has to follow in all three spots. The sibling injectors read the same field and are being updated the same way: MZScopecardsDistributeScreenInjector, MZSimCardsWitnessesListScreenInjector, CDDistributeCardsBeneficiaryScreenMembersInjector, and the SyncPSUseCaseProvider wiring in ActivityComponent. Other app component fields get the same Provider suffix where they feed ActivityComponent, such as the distributions repositories and logoutHelper. Renaming the screen component's sessionProvider instead would also break the clash. But that one is used widely as the configuration source, and the ActivityComponent comments note that many providers depend on it. Suffixing the app-level fields is the narrower, more consistent move.

Behaviour must stay identical. The two get calls in inject still both happen, so session and sessionHolder each get whatever the provider returns per call, exactly as the existing comment describes. The presenter argument keeps its position between searchFieldsStateProvider and documentHelperProvider. This matters because the constructor takes several similarly typed providers by position. networkService is left under its current name here. Whether it should also gain the suffix still needs a look across the other injectors, so the naming ends up uniform.

The main check is that everything compiles, since any missed reference to the old field name fails there. Beyond that, a test should confirm that injecting a CDConfirmationScreen fills session and sessionHolder from the app-level session manager. It should also confirm that configuration still comes from the screen component's sessionProvider, and that the presenter factory builds a view model receiving the session manager in the expected parameter.